Calls made through the internal RestClient fail when they start outside a web request, for example from a Kafka listener or a scheduled job. These callers need the internal API to work, and inside a web request the caller's auth header should still be forwarded.

Right now the internal RestClient is built with internalApiAuthInterceptor registered directly. That interceptor is probably request-scoped, since it copies a header from the incoming request. Without an active web request it cannot be resolved. The Kafka consumers that handle client registrations and other messages run on listener threads that have no request context, so any internal call they make breaks. I wrap the interceptor in a lambda that checks RequestContextHolder.getRequestAttributes(). When that is null, the lambda passes the request straight to execution. Otherwise it delegates to the injected interceptor, which resolves its scoped target only at that moment.

I could make the interceptor itself tolerate a missing request. But then every place that uses the bean would need the same check, and the scoped proxy might already fail on lookup, before any of its own code runs. Keeping the guard at the point where the client is configured covers all callers of this client. One thing to watch: calls from inside a web request must still carry the header exactly as before. A test should drive an internal call from a Kafka listener and assert it completes, and a request-bound call should still forward the header. The new Kafka integration tests probably exercise the first case.